View-visibility helpers (show/hide) and dp/sp conversions currently live in ToastUtils, while toast and tip calls are spread across DisplayUtils, UiUtils and ScreenUtils. Helpers should sit with the utility whose name matches what they do, so callers such as the loading screen find them where they expect.

In LoadDataFragment, the loader callbacks toggle two views by id. In onLoadStart they hide 2131297034 and show 2131297012. In onLoadEnd, when the load succeeds, they reverse that. When it fails, closeFragment() runs instead. Every one of these toggles goes through ToastUtils.hide and ToastUtils.show, even though they have nothing to do with toasts. The cause is a split of responsibilities. View and display helpers are filed under the toast utility, and toast helpers are filed under display-style utilities. I am moving them both ways across the codebase rather than adding aliases, because leaving both homes in place would keep the confusion going.

In this file the change is only the import and the four call sites. The ids and the order in which views are shown and hidden stay as they are, and so does the failure path. Other callers need matching updates. dpToPx and spToPx become DisplayUtils.dp2px and sp2px. showToast and toast become ToastUtils.show, and showTip becomes ToastUtils.showEmptyView. The other files in the project still need checking for leftover references. A test should confirm that each view's visibility still matches after load start, after a successful load, and that a failed load still closes the fragment.